The preferences helper and the sign-in and profile callbacks are awkward to use from Kotlin. Session token, bearer token and user id are reached through explicit getter and setter calls. The sign-in callback and the profile's location callback promise non-null values that hosts probably cannot always supply. I want the stored values read and written as plain Kotlin properties. The callback types should be honest about nullability, so the sign-in, profile and main screens stay consistent with the helper and don't break at the boundary.

Today this fragment calls preferenceHelper.getSessionToken() when requesting a session, and setBearerToken(cookie) once the Authorization header comes back. After the sign-up JSON is prepared it calls setUserId(...) before the Realm upsert. The profile fragment and BBCMainViewModel use the same getter/setter style, and the profile fragment also calls getUserResult(), getNeedShowProgress() and getUserNameError() on its view model. I'm reworking BBCPreferencesHelper to expose sessionToken, bearerToken and userId as properties, and the view model as userResult, needShowProgress and userNameError. Every caller has to switch to property access at the same time, or the build breaks. I'm choosing properties over keeping the method names, because it makes call sites read like assignments. It also matches how the view models already expose LiveData, for example createChatResult.

The callback signatures need the same care. I'm making onCodeDoneButtonClicked take a String?. That way the host activity, which probably works with nullable names, isn't forced into a non-null assertion. Because the name is passed on, nearbyUsersFromServer has to accept String? too. OnProfileInteraction.getLocation becomes Location?, since a location may not be known yet. Implementers and any callers still need a look so they handle null rather than crash. Behaviour must not change. In logout, the bearer token is still read and passed to disablePushes before sessionToken and bearerToken are cleared to "" and userId to -1. A test should check that order, and that after sign-in the stored bearer token and user id match the response.